The zero-rating megaphone dialog (DialogForm) no longer fits the rest of the UI code. The sibling forms, such as NumberInputForm and PrivacyForm, already use the project's shared container, callback and widget types and the common layout, font and position helpers. DialogForm still refers to the older names for these, and even mixes old and new names within one method. Bring it onto the same vocabulary so the project builds consistently. The dialog must look and behave as before: the same header, message, link button, close button, shadow background and focus order.

Right now DialogForm extends Form2 and implements Listener. It keeps its two buttons as SkinnedItem and builds its focus ring as a BaseFocusable array. In onHidden it creates the header label, the message item and the link button with BoundsUtil.boldFont and BoundsUtil.regularFont, and it works out its height from headerLabel.getHeight(). In buildContent it places the header with setPositionX/setPositionY and chains the message and the link button with BoundsUtil.stackVertically. draw paints the shadow block at getPositionX()/getPositionY(). Inside the same buildContent, the cancel button is already placed with setCapacity and remove, so the file mixes two naming schemes for the same operations.

The sibling forms show where the code is going. They extend Container and implement ObjectSink. They hold View and Part fields, build their focus rings from Handle arrays, and call BoundsUtil.placeBelow, BoundsUtil.fontBold and Metrics. The BoundsUtil header states the mapping I need: getDepth is x, getIndex is y, setCapacity sets x and remove sets y. placeBelow sets item.y to ref.y plus ref's height plus the gap, which is the stacking this dialog already relies on. So the fix is mostly a faithful translation. The parent becomes Container, the interface becomes ObjectSink, the button fields become View, and the focus array becomes Handle[]. Every position getter and setter moves to the depth/index/capacity/remove names, and stackVertically becomes placeBelow with the same Metrics.unitHeight gaps.

The fonts need more care. boldFont maps plainly to fontBold. For the third style argument of createTextItem, I use colorDark in place of regularFont. PrivacyForm made the same kind of swap in a TextItem's style argument, defaultFont to colorDark, which suggests that slot is the ordinary dark text style. I also switch the header height to getHeight2. Everything else in the height sum, and the other forms, use getHeight2 for the measured size. Whether TextLabel.getHeight2 returns the wrapped height after setLines and markDirty still needs a quick look. If it does not, the dialog's height and its shadow block will come out wrong.

I could instead keep the old helper names as thin aliases next to the new ones in BoundsUtil, or keep Form2 as a subclass of Container. I don't want to do either. That would leave two words for every operation, and it would let forms like this one drift further apart. Since the siblings have already moved over, converting this file directly is the cleaner choice.

A few things need checking along the way. The header x is the form's own x (getDepth) plus Metrics.doubleWidth, and the shadow is drawn at the form's x/y, so both must use the form's position and not a child's. The focus ring order stays cancel first, then ok. This class is passed as the callback into createTextItem and createPairItem, so its callback method has to match what ObjectSink declares, and that still needs a look. LibraryForm and any other code that holds a DialogForm as a Form2 or a Listener will need its types adjusted too.

For testing, I want to pin down the layout numbers. The header should sit at y = Metrics.unitHeight and x = form x + doubleWidth. The message should sit unitHeight below the header, and the ok button unitHeight below the message. The cancel button should be at width − its width − unitWidth, with y = unitHeight. Height should equal the header, ok and message heights plus Metrics.quadHeight, and width should equal the display width. The test should also check that the focus ring holds the cancel button, then ok, and that draw paints the shadow block at the form's origin before its children.